In the window for adding participants to an appointment, ticking a group should also tick every user who belongs to that group in the participant list. Right now the wrong names are matched: a user's name is compared with the group label, and then participant entries are ticked by group name. The group's members are therefore not selected, which makes group selection useless.

The handler walks the user–group records (GWDCstUtilisateurGroupeWS). For each record it checks whether that record belongs to the current group entry, using the group option's PROP_LIBELLE at index vWD_i00. Then it scans the options of mWD_RDV_Ajout_Intervenant and ticks those whose label matches. The two fields are used the wrong way round. The group test reads mWD_USNom, the user name, so it only passes when a user happens to share the group's name. The inner test then reads mWD_GRNom, which would tick a participant named like the group rather than the member. The fix is to swap them: compare mWD_GRNom with the group label, and match participant labels against mWD_USNom. I'm keeping label matching instead of switching to IDs. The option lists expose labels here, and that would be a larger change. One consequence is that two users with the same display name would both be ticked.

The nested scan stays as it is, one full pass over the participant options per matching record. I still need to check how vWD_j is set before each inner pass. If it isn't reset, only the first member would be found. A test should tick a group with at least two members and assert that exactly those users become checked, and that users outside the group stay unchecked.